The local album test picks two photos by reaching into the grid's child views, casting to GridView and clicking each child's image view by resource id. This ties the test to the layout and the R class. The selection should go through the same textual command interface as the rest of the test, so it reads consistently and breaks less easily.

Right now, after tapping "Camera(3)", the test fetches host.view("gridview"), casts it to GridView and loops over the first two children, calling performClick on R.id.imageView. Every other step uses host.perform with a tap or wait command. This one step depends on the adapter having laid out the children, on the exact layout id, and on importing GridView and common.app.R. I'll replace the loop with two commands, "tap imageView#1" and "tap imageView#2". I'm assuming the host's tap command resolves indexed view names like that. That still needs a check, especially whether the index is 1-based and counts only the grid's image views.

Those two imports then become unused, so I'll drop them. The assertions stay as they are. The "完成(2/3)" button label must still appear, and the selection size must still be 2. Together those confirm that two pictures were selected.